Several composable lambda holders, such as the scanner screen lambda, type their modifier as a local `Modifier2` wrapper instead of Compose's own `Modifier`. Callers therefore can't pass a standard `androidx.compose.ui.Modifier` straight through. These holders should take and store the real Compose `Modifier` so modifier chains flow unchanged into the scaffold calls.

Today `ScreenStateLambda` imports `modifiers.Modifier2`, keeps it in the `theme` field and takes it as the first constructor parameter. That value is then handed positionally to `ManualEntryScaffold`. Because it is a separate type, anything building this lambda has to produce a `Modifier2` rather than the ordinary Compose `Modifier`. The fix is to switch the import, the field type and the constructor parameter type to `androidx.compose.ui.Modifier`. I considered wrapping or adapting at the call site instead, but that keeps two modifier types alive for no benefit.

The constructor comment says parameter order follows the positional `ManualEntryScaffold` call, so I keep the order and names exactly as they are and change only the type. The sibling lambdas (`ScreenMenuLambda`, `ScreenFormLambda`, `ScreenOptionsLambda`, `ScreenSectionWithActionLambda`, `DualActionLambda`, `ItemDispatchAction`, `StringContent`) get the same swap, including those that import `ui.Modifier2`. The receiving composables and construction sites probably need the same type too, so I still need to check them. A compile-level test should confirm that a plain `Modifier` reaches `ManualEntryScaffold` as given.